Stored settings values such as volume, blank-space width and height, counters and the product offer presenter's store are typed as `BlankSpaceSettings`, a misleadingly specific type with ad hoc getters. They should use the same generic config-value type as the presenter's other callbacks, with behaviour unchanged.

In `ProductOfferPresenter`, the `store` field and the `storeAdapter` constructor parameter are typed `BlankSpaceSettings`. The neighbouring fields (`onOfferLoaded`, `onOfferFailed`, `onPurchased`, `onPurchaseFailed`, `onRestored`) are already `ConfigSource`. The name suggests layout settings, but the same type backs unrelated values across the app. I am retyping `store` and its parameter as `ConfigSource`, and moving every other user to its generic accessors. That is better than keeping a second wrapper that callers must cast to, because every caller then talks to one interface.

The cost is that the generic getters return untyped values. Call sites that used `getVolume`, `getWidth` or `getBlankSpaceHeight` now cast `getValue()` or `get()` to `Integer` and unbox it. A non-Integer value will therefore fail at runtime instead of at compile time. Anything inside this presenter that calls old `BlankSpaceSettings`-only methods on `store` still needs checking, and so does every place that constructs the presenter. A test should confirm that the presenter accepts a `ConfigSource` store, and that volume and blank-space readers return the same integers as before.